The GDT splash ad only ever shows once per process. A later call to showAdvSplash, such as when the splash activity is opened again, silently does nothing and never calls the callback. Each new splash should get a fresh ad once the previous one has finished.

showAdvSplash builds a new ad only when the static splashAD is null. Nothing ever resets it, so after the first ad is created every later call skips the whole block. That means no ad is shown, no listener runs and the callback is never called. The guard is still useful, because it stops a second ad from being created while one is on screen. I'd rather keep that guard than drop it. The fix is to clear splashAD at the two points where the splash hands off to nextActivity: onADDismissed and onNoAD. Both already start nextActivity and finish the activity, so nulling the field right before that marks the ad as finished.

Other listener paths that end the splash, such as errors, need a look so that they also release the field. The comment at the top of the method has to be updated to describe the new behaviour. A test should check three things. A call made while a splash is active does nothing and never calls the callback. After dismissal a new call creates a new ad. After onNoAD a new call also creates a new ad.